The clipboard paste command, like the neighbouring clipboard and logical-modifier commands, is full of explicit casts that no longer do anything. Examples are casting the page held by a paste info record to Page, the observable of a graph record to NodeObservable, and the result of cloning a Logical back to Logical. The fields and methods involved already return those types, so each cast is noise and a source of redundant-cast warnings. Please remove these useless casts so the code reads cleanly and compiles without those warnings. Paste behaviour must stay exactly the same.

In this paste command, several spots cast to a type the expression already has. The paste-into-existing-page step casts infoPage3._son to Page before asking for getBoundsOfPage, and a few lines later it calls getSize() on the same field with no cast. The page selection in the graph-cloning step and in startConnectTool casts infoPage3._son to Page. The NodeReport branch casts infoGrf._obs to NodeObservable and infoPage3._pge to Page. The root-page check casts infoRootPage3._son to Page. The logical-copy step casts log.clone() to Logical. These fields and the clone method now seem to be declared with the precise types, which is why the casts are flagged as redundant.

This is not a bug fix. The only need is readability and a clean compile. Removing a cast that widens nothing cannot change behaviour, because the runtime check it adds always passes when the static type already matches. My plan is to remove exactly the casts the compiler reports as redundant and keep every other line the same.

I am leaving some casts in place. (ToolGraph) on infoGrf._grf.clone() stays, and so does (NodeReport) on infoGrf._son, because _son is a broader graph type and this is a real downcast guarded by the instanceof test. The cast of the _switchMapToolSrcDst.get result to NodeObservable also stays, since that map's value type is probably ToolGraph or wider. Adding generics or rewriting those maps is out of scope here. Before removing each cast, I need to confirm that InfoPage._son and _pge are typed Page, that InfoGraph._obs is typed NodeObservable, and that Logical.clone() returns Logical through a covariant override. If any of those is still Object, removing its cast would fail to compile.

The same cleanup belongs in the sibling files that are changing alongside this one. getLogical in the format-logical command drops its cast on _log. The delete command passes getPages().get(0) straight through. The renamer helper drops its Long, String and Logical casts on typed map lookups and Map.Entry accessors, plus the Collection<Long> cast on conflictIDs. The Long case is still fine after the cast goes: longValue() on the result keeps the arithmetic in long, and the null behaviour is unchanged because a cast would have let null through anyway.

Testing only needs to show that nothing moved. The project should compile without redundant-cast warnings in these files. Existing paste tests should still pass: pasting into an existing page still only grows it to the largest of the standard size, the content bounds and the current size, and pasting a report whose observable was not copied still takes the same-document and root-page branch. A renumbering paste should produce the same IDs as before.